When the share-park-car screen opens, its list of parking spots stays empty until the user pulls down to refresh. The list should load on its own when the screen opens, so users see available spots without any manual gesture.

The setup method calls searchParkingSpots(), adds a divider decoration, gives the recyclerView a layout manager through a_2.b, and registers this activity as the refresh listener with swipeRefreshLayout.a(this). The existing comment says it plainly: the method loads no rows itself, and rows appear only when the refresh callback runs. Nothing fires that callback at startup, so the list starts empty. I could call the refresh callback directly. Instead I trigger the refresh through swipeRefreshLayout.a(0), so the first load takes the same path as a user's pull-to-refresh, probably with the same paging and spinner handling. The meaning of the argument 0 is unclear from the name alone, and I still need to check what it does.

Ordering is the main edge case. The call has to come last, after the listener is registered, the adapter is attached, and the item click listener is set. Otherwise the callback could fill an adapter the recyclerView isn't using yet. I'll rewrite the comment so it says the refresh at the end of the method does the initial load. I also need to look at whether searchParkingSpots() already fetches data, which could mean a duplicate request. A test should open the screen with no gesture and check that the refresh callback runs exactly once and the adapter ends up with rows.